The start harness (the Robolectric run that boots the app against the local cloud server and prints what a person would see) only acts as the original device: one fixed wlan0 address with the Notes and Maps samples installed. That means nobody can watch the restore side by hand. A fresh phone on the same account pulls the backup, downloads and installs the apps, and shows progress icons on the launcher. I want a `start.device=new` option that gives a new device without the sample apps. `start.tap` should also be able to tap a launcher progress icon by package name. The report should say which packages were installed during the run.

Right now `start()` calls `Host.device` with the fixed address 02:00:00:00:00:01 and the account from `start.account`. It installs the two sample apps and the launcher, and it runs any pending jobs. The idle loop waits until no "applist" task exists and the visible text has been stable for a second. At the end the report prints the screen's texts and saves a bitmap. It also lists the started activities and drains the queue of started or bound services. None of this reaches the restore flow, which only happens on a device whose backup exists under another address.

The restore machinery is moving out of `RestoreHost` into `Host`. The restore tests now use `Host.PendingDownloads`, `Host.HeldSession`, `Host.newProcess` and `Host.launcherIcons`, and their `run` no longer serves anything itself. So `Host.runUntil` probably does that serving now. That lets the harness reuse it directly instead of having its own restore plumbing. I register the same two shadows through `@Config`, so downloads and install sessions behave here as they do in the tests.

Since `Host.device` is keyed by the MAC, a new device is simply a second address, 02:00:00:00:00:02, with the installs skipped. For the old device I also call `Host.launcherIcons` on the two samples, as the test base now does. That way they have launcher entries and end up in the app-list backup, which a later new-device run can restore. I set `Host.trace` to print lines with the same "== " prefix, so the host's steps interleave with the rest of the output.

Tapping is harder. A launcher progress icon is not a view in any root, so `find` cannot match it. I only fall back when no view matches and the text is one of `Host.PROGRESS_ICONS`. In that case `Host.clickIcon` handles the tap and I idle afterwards. Any other unmatched text still fails with the "no view shows" error. The idle condition must also treat a running restore task as busy: during downloads the screen can look stable long before the work is done, so `existRestoreTask()` joins the "applist" check.

For the report, what matters after a restore is which apps arrived. So I snapshot the installed package names right after `installLauncher` and print the difference at the end. The launcher and, on the old device, the samples never show up as new. This replaces the started-services listing, which is noisy once downloads and installs run and which I no longer print. I also mark the screen "(finished)" when `isFinishing()` is true. A restore screen may close itself, and printing its texts as if it were still up would mislead.

To check it, a default run should still show the main screen and report an empty install list. A run with `start.device=new` against server data that holds a backup from the first device should show the restore prompt. Tapping through it should wait past the restore task and list the restored packages as installed during the run. Tapping a package name while its progress icon shows should work, and an unknown text should still fail.